The Helper class, along with a few views and activities, is full of casts and wrappers that do nothing, and they clutter the code and trigger "redundant cast" warnings. Examples are multiplying ints by 1f only to cast them back, and wrapping single Booleans in arrays for a varargs callback. The cleanup should leave behaviour exactly as it is, so the code reads plainly and lint output shows real issues.

In the bitmap scaling path, Helper passes `(int) (scaleWidth * 1f)` and `(int) (scaleHeight * 1f)` into `calculateInSampleSize`. Going by those names, scaleWidth and scaleHeight are probably plain ints, so the float round trip is a no-op. I can pass them straight through and keep the swapped order in the rotation branch. The display lookup casts `act.getWindowManager()` to WindowManager, but that method already returns one. The JSON loop casts `results.next()` to JSONObject, which is only redundant if the iterator is already typed for JSONObject, so I need to check its declaration first. In onPostExecute the callback receives `new Boolean[] {true}`/`{false}`. If `callback` takes Boolean varargs, passing a bare boolean autoboxes into the same one-element array, so the receiver still reads index 0.

The same pattern shows up in other files, so I'll clean those at the same time. There is the `(View)` cast on `findViewById` in ActivityContactInfo, and the `(float)` cast on a division of two floats in AspectRatioImageViewHeight. I'm not touching anything that changes types, such as `(int) (height * ratio)`, because that cast truncates and is required. No test should see a difference. I'll check that it compiles and that sample size, decoding and the callback result come out the same.